The touch handlers on widgets take two integer parameters, and their names vary from subclass to subclass: touchx/touchy, x/y, pointersCount, moveMask, or a pointerID that is really an index. These names misstate what the base class passes. The handlers should use consistent, accurate names, so that no one reads the second argument as a coordinate or a count, or passes it to MotionEvent lookups incorrectly.

In WidgetSwitcher, onTouchDown and onTouchUp name their integers touchx and touchy and simply forward them to super. Going by the other overrides, these integers are not coordinates. The first is the pointer ID, as VirtualDpad shows when it checks hasPointerID(pointerID). The second is used by VirtualDpad and ZoomWidget as the index into event.getX and event.getY. The mismatched names are the real hazard. VirtualDpad calls its index pointersCount, ZoomWidget calls its index pointerID, and KeyWidget, JoystickButton, Journal and Folder use x/y or touchX/touchY. A future edit could easily treat the index as a position or as an ID.

The fix is to rename the parameters to pointerID and pointerIndex across every Widget subclass and DpadControl. I prefer this to redesigning the callback, because behaviour stays exactly the same. Only names change, and the overrides keep matching the base signatures. ZoomWidget keeps actionPointerID as its first name, because that name is already accurate. The base declarations should probably be renamed too, which I still need to check. Since this is a pure rename, the only meaningful test is that touch down and up still work on every widget.